The Card dialog and the other composables that take no-argument callbacks (dismiss requests, clicks, continue/retry actions) declare them with an unclear interface type, mm.a_2. They should accept the standard Kotlin Function0. Then callers can pass ordinary lambdas and the callback parameters match each other across components.

Card takes onDismissRequest as mm.a_2, while confirmButton, dismissButton, title and text are already kotlin.jvm.functions.Function2. The same mixture shows up elsewhere. The bottom sheets in wd_2 and x8_2, ResultContent, LoadedContent, FullScreenDialog, PaddedCard and CategoryList in ComponentsKt, the button in z8_2, the form in jc_2, and the captured fields in ComposeContentBlock and FormSectionLambda all hold no-argument callbacks typed as mm.a_2. A caller with a plain Function0 cannot hand it over without wrapping it. I could write an adapter at each call site, but that spreads conversions everywhere. Changing the parameter type to Function0 in one sweep is cleaner.

Card's body probably only forwards or invokes onDismissRequest, so only its signature should need to change. Every caller, and every remembered value that is cast to the callback type (such as onErrorClick in ComponentsKt), must now agree on Function0. Any remaining mm.a_2 references still need a look. A test should pin down that dismissing a Card invokes the Function0 exactly once.